The polling helpers for waiting on asynchronous app state, `waitFor` and `nextStarted`, live inside the `OldApp` test fixture. They are generic Robolectric utilities, though, and other test code has to go through an unrelated app object to use them. They should sit in a shared core testing place. The old-app tests should call them from there directly, with the same waiting behaviour as before.

Right now `OldApp.waitFor` idles the main looper with `ShadowLooper.idleMainLooper()`, checks a predicate, and sleeps 20 ms between tries. If no non-null value arrives within a default 30_000 ms it fails with "timed out". `OldApp.nextStarted` is built on it to fetch the next started activity from a shadow. Neither helper depends on anything specific to `OldApp`. So I move both to `it.evrinex.core.KotlinApp` and drop them from `OldApp`, along with its `android.app.Activity` import. `OldApp` then imports them back so its own uses keep compiling unchanged. `ShadowLooper` and `shadowOf` may now be unused imports there, which still needs a look. I don't want to leave forwarding wrappers on `OldApp`, because that would keep two entry points alive.

In `OldAppTest`, the drawer test calls `OldApp.waitFor` twice: once to wait for the drawer adapter's menu, and once to wait for the `TutorialFragmentNew` fragment after the tutorial row is clicked. Both become plain `waitFor` calls through an import from `KotlinApp`. The existing drawer test is enough to confirm the helpers behave as before after the move. It should still list the same menu titles and still reach the tutorial fragment, with no timeout.